When the device rotates while the splash timer in MainActivity is running, the login screen can open twice. The old instance's timer keeps running, and the new instance starts its own. Rotation should give exactly one login screen, and backing out should still give none.

Right now onPause cancels timerAsyncTask only when isFinishing() is true. That covers the user backing out, because cancel(true) interrupts the sleep and a cancelled task skips onPostExecute, so post() never opens the login screen. A rotation destroys the instance without finishing it, so the old task survives and later fires its onPostExecute. Meanwhile the recreated activity starts its own timer, judging by the intent of the comment, so two login screens open. I'll also cancel when isChangingConfigurations() is true. I'm not keeping the old task alive across the rotation through retained state, because the new instance already starts a fresh timer and that is enough.

One cost is that the delay restarts after a rotation. An ordinary pause, such as another app coming to the front, still leaves the timer running, so that behavior stays the same. I'll update the comment to cover the rotation case. A test should rotate during the wait and check for exactly one login launch. It should also press back during the wait and check for none.